The four preset methods in MainWindow carry names that mislead. The ones called zoomIn, zoomOut, setPrimaryMode and setSecondaryMode actually save and restore the two profile-settings snapshots. They should be renamed for what they do, so that callers and readers are no longer misled.

Right now zoomIn calls plotSettings.saveSnapshotA(), and zoomOut calls restoreSnapshotA() and then reapplies the label interval through ApplyIntervalListener. setPrimaryMode and setSecondaryMode do the same for snapshot B. Their doc comments already describe them as Save1/Load1/Save2/Load2. The names are the only thing that's wrong. I'm renaming them saveProfileSnapshotA, restoreProfileSnapshotA, saveProfileSnapshotB and restoreProfileSnapshotB. The new names match the plotSettings methods they wrap and pair save with restore. The bodies stay exactly as they are, and so does the unused int preset parameter. Dropping that parameter would widen the change and touch every call site's argument, so I'll leave it for later.

The callers have to follow. ZoomInListener, ZoomOutListener, ModeTwoListener and ModeThreeListener call these methods through analyzer, and each one needs the new name. The listener class names still say zoom and mode, which is probably worth a later look. Any other callers, including reflection or string-based lookups, still need a search. Behaviour is unchanged, so a test only needs to pin that each listener still saves or restores the right snapshot, and that the restores reapply the interval.